The row listener in the browse rows screen does not line up with the androidx leanback `ItemBridgeAdapter.AdapterListener` API that the browse code is moving to. Its overrides and forwarding calls use short, unclear method names, and it writes the row select helper into a bare holder field. As a result it cannot properly hook the library's add-presenter, create, bind, attach, detach and unbind callbacks. The listener should take part in the standard leanback lifecycle so rows get their selection behaviour, are deselected when unbound or detached, and keep forwarding events to any extra item bridge.

Today this listener overrides `a`, `b`, `c`, `d` and `e`, and `a` is overloaded: one version takes a `Presenter` and a position, the other takes a holder. Each override except the attach one forwards to the same single-letter method on whatever `RowsFragment.getItemBridge(controller)` returns, after a null check. In the create path it rejects a null holder, turns callback suppression on, stores `controller.new RowSelectListener(viewHolder)` in the holder's `e` field, and marks the row selected. Unbind always deselects. Detach deselects and clears the tracked selection when the detached holder is the current one. Attach delegates to `RowsFragment.onRowAttachedFor`. The names are unclear, and they do not match the androidx `ItemBridgeAdapter.AdapterListener` callbacks, which is what the rest of the browse package now extends and calls.

The fix is to map each override to its named callback. `(Presenter, int)` becomes `onAddPresenter`. Among the holder callbacks, I work out the mapping from the log text and the behaviour: "onbind" becomes `onBind`, the create path becomes `onCreate`, "detached" becomes `onDetachedFromWindow`, "onunbind" becomes `onUnbind`, and the attach helper becomes `onAttachedToWindow`. I need to keep the two overloads of `a` apart, because they map to different callbacks. `getItemBridge` now returns `ItemBridgeAdapter.AdapterListener`, so the forwarded calls have to use the same named methods.

I could keep assigning a field on the holder, but the library exposes `setExtraObject` for exactly this purpose, so I use that. The inner class in `RowsFragment` is now `RowSelectAnimator`, and its constructor reads the holder through `getPresenter()` and `getViewHolder()`, so the create path constructs that class instead. I keep the order unchanged: suppress callbacks, install the helper, mark the row selected, then forward. `setRowSelected` probably reads the extra object, so the helper has to exist before the row is selected. The null-holder exception and every null guard on the item bridge stay as they are.

This change depends on the sibling work: `RowsFragment` attaching the listener through `setAdapterListener`, and `RowChangeListener` and `HeadersFragment` moving to the same API. Other callers of the old short names may still need a look. A test should check three things. First, each leanback callback reaches the forwarded bridge, and nothing throws when the bridge is null. Second, `onCreate` throws `IllegalArgumentException` on null and otherwise leaves a `RowSelectAnimator` as the holder's extra object with the row selected. Third, `onUnbind` always deselects, and `onDetachedFromWindow` clears the tracked selection only for the currently selected holder.